The flash sale header binding names its views in a way that does not match the layout IDs. Because of that, code that reaches for a view by its layout name gets the wrong field, or finds no field at all. The fields are headerIcon, flashSaleList, dealList, titleText and subtitleText, and they should carry the names of the views they actually hold: ivFlashSale0, rvPromotion, rvTimeFrame, tvDescriptionDetail and tvSubtitle. Other campaign and hotel-detail bindings have the same kind of mismatch, so this header should be brought into line alongside them.

Right now FlashSaleHeaderBinding declares an ImageView called headerIcon, a PromotionTimeView2 called promotionTimeView, two RecyclerViews called flashSaleList and dealList, and two TextViews called titleText and subtitleText. The constructor takes them in that order and assigns each one to its field. These generic names don't match the layout IDs. Whoever reads or binds through this class can't tell which RecyclerView is the promotion list and which is the time-frame strip, and the same goes for the two text views.

I'll rename the fields and the constructor parameters to ivFlashSale0, rvPromotion, rvTimeFrame, tvDescriptionDetail and tvSubtitle. I'll keep the positional order exactly as it is, so the types line up slot for slot and promotionTimeView, mItem and setItem stay untouched. I'm not reordering parameters to group them more neatly. A neighbouring binding's comment warns that its constructor fills fields by position, and a swap between two arguments of the same type would still compile but wire the wrong view. Renaming in place avoids that trap.

Every subclass, probably the generated Impl, passes views into this constructor, and callers use the old field names. Those all need to be updated. I'll grep for headerIcon, flashSaleList, dealList, titleText and subtitleText on this binding. I'll do the same for the sibling bindings, CampaignShockDealBinding2, CampaignRecommendationBinding and HotelDetailBaseBinding, which are being renamed in the same spirit. For tests, I'd inflate the flash sale header and assert that rvPromotion and rvTimeFrame, and tvDescriptionDetail and tvSubtitle, each resolve to the view with the matching layout ID, not to its same-typed neighbour.